When a short video recording finishes without producing a file, the completion callback on the main thread still reports it as recorded and then crashes building the media-scan broadcast from a null file. Nothing should be reported or scanned when no file was produced.

In the main-thread consumer that runs after recording finishes, the presenter calls view.onVideoRecorded(recordPath, recordFile) unconditionally. It then builds a MEDIA_SCANNER_SCAN_FILE intent from new File(recordFile.getPath()) and broadcasts it. recordFile can probably be null here, for example if recording failed or stopped before a file was created. In that case the view is told about a recording that doesn't exist, and recordFile.getPath() throws a NullPointerException inside accept.

I'll wrap the view callback and the scan broadcast in one recordFile != null check. Guarding only the broadcast would still hand the view a null file, so both belong inside. The comment about the scan broadcast stays above the block. I'm not adding an error path to the view here; whether the view needs to hear about failures still needs a look. A test should drive the consumer with a null recordFile and confirm there is no exception, no onVideoRecorded call and no broadcast. It should also confirm that a non-null file still triggers both.